Several variables and parameters in the topic-posting screen still have meaningless names such as paramInt and obj. The same kinds of names appear elsewhere in the app, including Jarray, arg0, and a local called Version that shadows its own class. These names say nothing about what the value holds, so the code is harder to read. That matters most where indexes are renumbered after a delete, or where a parsed server response is used later inside a callback. Give these locals and parameters descriptive names across the affected screens and adapters. Behaviour should not change at all.

In GroupTopicsAddActivity, removeVoice takes an int called paramInt. It removes that entry from voices only when the index is within bounds, but it calls removeViewAt on group_topics_add_voices without that check. Then it renumbers every remaining RemoveableVoiceView with setIndex. The onDelete callback also receives the position as paramInt. It shows it 1-based in the confirm prompt and passes it on to removeVoice. In the post-success callback, the parsed GroupTopics is held in obj, and the dialog's ok() uses its id to open the topic detail. None of these names says what the value is. The comment above removeVoice already talks about an "index", so the name should match.

I'll rename paramInt to index in both removeVoice and onDelete, and update the comment in onDelete. I'll rename obj to topic. The onDelete parameter is final because the anonymous OnConfirmListener captures it, and topic has to stay final for the same reason. I'm only changing names, so the bounds check, the unguarded removeViewAt, the renumbering loop, and the prompt text all stay exactly as they are. The pieces are tied by name only: the captured variables and the call to removeVoice. Every use inside each scope has to be renamed, or it won't compile.

The same cleanup goes through the related files. In BaseListActivity and BaseListFragment, Jarray becomes jsonArray and the loop variable becomes element. In MainActivity, the showFragment parameter becomes fragment. The local Version, which shadows the class name, becomes version. The itemClick parameters become counselor and group, matching the lists they belong to. The adapters' getItem and getItemId use position, the same name getView already uses. ListViewGroupTopicsAdapter's obj becomes topic, including the reference inside its click listener. Renaming parameters of overridden methods doesn't affect the override itself.

No new behaviour needs a test. The check that matters is that the project still compiles and the existing flows act the same. Deleting the middle of three voices should still renumber the last one to index 1, and confirming the post-success dialog should still open the new topic's detail.